The constructors of pvxHtmlLine, pvxPassLine and pvxMultiLine each declare a local ConnectionControl variable from applet.conCon that nothing reads. The now-unused import goes with it in two of these files. This dead code produces compiler warnings and misleads readers into thinking the connection matters here. The unused variable should go, with no change in behaviour.

In the pvxHtmlLine constructor, after storing ctlValue, options and message, the code assigns applet.conCon to a local conCon and never uses it. The rest of the constructor goes on to the tooltip and option handling without touching it. pvxPassLine and pvxMultiLine have the same orphaned local, probably left over from older code that once used the connection during setup. Reading a field into an unused local has no side effect I can see, so dropping it should not change behaviour. If applet could be null here, the read would throw today and stop throwing afterwards; I still need to check whether anything relies on that.

I'll delete the local in all three constructors. In pvxHtmlLine and pvxMultiLine I'll also drop the ConnectionControl import and keep JavXUtil. I still need to confirm nothing else in those files refers to ConnectionControl before removing the import, because the build would break otherwise. There's no new behaviour to test. The fact to confirm is that the three controls compile cleanly and still build and take their options as before.